The excess-baggage record type's name does not match the plural naming used around it, such as the DAO's `selectAllExcessosBagagens` and this fragment's `ExcessosBagagensBancoFragment`. We want the type renamed to fit that convention everywhere it is used, including the stored-excesses screen. The screen must keep compiling and keep showing the same count and total.

Right now the fragment imports the DTO `ExcessoBagagem` and holds the result of `selectAllExcessosBagagens(notSync)` in an `ArrayList<ExcessoBagagem>`. It shows that list's size as the count. It gets the currency total from a separate `RetornaValorTotalExcessosBagagens(notSync)` call with the same flag. The only problem is the singular type name, which breaks from the plural naming the DAO methods and screens already use. I am renaming the class to `ExcessoBagagens`, so this fragment's import and its list declaration have to follow. Nothing about the filtering or the text labels changes.

Java has no type alias. Keeping the old name through a subclass or wrapper would leave two names for one record, so I do a clean rename. The DAO's return types, `AdapterExcessos` and any other code that builds or reads these records probably need the same update, and I still need to check each one. A test should confirm that the project builds and that the screen still shows a count and total matching the records for a given `notSync` value.